The news detail module still reads the news item from the launching intent through the old `getNews()` function in `app.bundle`. That accessor is being replaced by a `news` property, so this module has to follow along to keep compiling and keep supplying the `News` to the detail screen.

Right now `NewsDetailModule.provideNews` takes the `NewsDetailActivity`, calls `activity.intent.getNews()`, and casts the result to `News`. The intent helpers in `app.bundle` are moving from a function-style getter to an extension property named `news`. Once that happens the old import and call no longer resolve. The fix is a straight rename at the call site: change the import to `app.bundle.news` and read `activity.intent.news`. I keep the `as News` cast as it is, because I don't want to change nullability or behaviour here, only follow the API. Adding a separate shim inside this module would just duplicate the bundle helper.

Other callers of `getNews()` across the project probably need the same update, and I still need to check that. The write side that puts the news into the intent also needs a look, so it keeps the same key. A test should launch `NewsDetailActivity` with a news extra and check that the provided `News` matches what was passed in.